The event classes in the food and search2 packages, and related ones, check arguments and compare fields through an opaque helper, l0_2, with the methods l and f. Readers cannot tell what those calls do. I want these classes to use the standard Kotlin intrinsics for null-parameter checks and null-aware equality instead. The code and its doc comments should then say plainly what they do, with no change in behaviour.

Right now ProceedDeeplink calls l0_2.l on deeplink and on navigationType in its constructor, passing each one's name as a string. In equals it compares deeplink with l0_2.f, and the comparison it makes after that reads as a reference check, going by the comment. The names tell a reader nothing. From how the calls are used, l acts as a not-null parameter check and f acts as a null-aware equality. The header comment also talks about l0_2.l, so it has to change along with the code.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import. I'm not writing my own null checks with Objects.equals, because the Kotlin runtime calls already say exactly what is meant and match the rest of the codebase. I'm keeping the parameter name strings as they are, since they end up in the exception messages. Sibling classes need the same swap, including their comments: NavigateToOrderDetails, NavigateToCart, the PayProcessEvent ProceedDeeplinkEvent, OnQueryAutoCorrectClick, OnTabClick and the app.ui3 ProceedDeeplink. Comments that mention fields stored without a check should name the new call. A test should check that a null deeplink or navigationType still throws, that equal deeplink strings in separate instances compare equal, and that the hash stays the deeplink hash times 31 plus the navigation hash.